The tournament pager screen and the many fragments around it still extend the old shared fragment base class, and the pager creates its four tab fragments through a separate factory object on each class. The fragments should move to the project's common fragment base, and each child fragment should be created by calling newInstance directly on its class. The tournament tabs must keep working exactly as before.

Today TournamentPagerFragment extends BaseFragment. When its view is created it builds its four children through MyTournamentFragment3.factory.newInstance(), MyTournamentFragment.factory.newInstance(), MyTournamentFragment2.factory.newInstance() and UpcomingTournamentFragment.factory.newInstance(). The adapter's getItem keeps a local BaseFragment? for the chosen position and throws at the !! if that slot is still null. The project is probably replacing BaseFragment with CommonFragment, and I want this screen to follow. UpcomingTournamentFragment, MyTournamentFragment and MyTournamentFragment2 already move over, as do fragments such as MenuFragment2, AddStaffFragment, MatchesFragment and the Java ones like ForgotPasswordFragment and NewTeamFragment. A partial rename would leave types that don't line up. So this class extends CommonFragment, getItem declares its local as CommonFragment?, and the children are created with a direct newInstance() on each class.

I still need to check a few things. Each of the four child classes must expose newInstance() as a companion or static member. The fields myTournamentFragment, onGoingTournamentFragment, followingTournamentListFragment and upComingTournamentListFragment must be declared with types that a CommonFragment? local can hold. MyTournamentFragment3's base class also needs a look. Everything that still refers to BaseFragment or to the old factory objects has to be updated, or the build breaks. A test should check that getItem returns a non-null fragment of the expected class for positions 0 through 3, and that the titles for those positions stay the same.